The parental control password screen's view model cannot be created through the app's dependency injection like the other parental control screens, so it still needs manual construction. It also relies on helpers with unclear short package and method names (such as `p`, `e` and `subscribeSingle`), which makes it hard to read. I want it constructed through injection and using the same readable event, string, error and Rx helpers as its sibling view models. Password validation, the error dialogs, navigating back on success and the busy-flag reset on resume must all behave as before.

Today `ParentalControlConfigPasswordViewModel` takes `Application` and `ParentalControlConfigManager` through a plain constructor. It imports its helpers from packages with unclear names (`bi`, `fj`, `gf`, `le`, `oi`, `pi`, `wf`, `zg`). When the password and confirmation differ, it posts an error dialog through `dialogEvents.p`, and that dialog's `onDismiss` clears `inProgress`. Otherwise it calls `updatePassword` and subscribes with `subscribeSingle`. On error it shows `ErrorMapper.map(it).message`; on success it posts `NavigationCommand.Back`. A lifecycle override named `e(owner)` sets `inProgress = false`. Its name does not say which callback it is, but resetting the busy flag when the screen returns fits `onResume`.

The sibling menu, recovery-mail and config view models are moving to `@HiltViewModel` with `@Inject constructor`, so I'll do the same here. The constructor parameters stay as they are, so Hilt can supply them. I'll use the helpers those files use:
- `errors.ErrorMapper`, whose mapped error exposes `message()` as a function
- `event.MutableEvent` with `post`
- `resource.StringResolver.resolve`
- `navigation.*`, `livedata.asLiveData` and `disposable.DisposableBag`
- RxJava3's Kotlin `subscribeBy` and `addTo` in place of `subscribeSingle`

I'm not adding a wrapper that keeps the old short names. That would preserve the unreadable surface the siblings are dropping. `updatePassword` probably returns a Single, since it was handled with `onSuccess`, and `subscribeBy` takes the same `onError` and `onSuccess` handlers.

The fragment that obtains this view model probably needs to become an injection entry point, and any factory that built it by hand needs removing; that still needs a look. The mismatch branch probably returns before calling `updatePassword`, and that must stay so. Tests should check that:
- a mismatch posts an error dialog with the validation string and never calls `updatePassword`
- a failure posts an error dialog with the mapped message, and dismissing it clears `inProgress`
- success posts `Back`
- `onResume` resets `inProgress`